RecyclerListFragment's shared-state lookup doesn't line up with the types it uses. It assumes the host is a HostActivity, and it expects the activity's store, factory and creation extras as the project's c0_2, Z_2 and extras types. The fragment needs to build again and keep getting the one activity-scoped SharedStateViewModel that every fragment in the activity shares.

Right now the fragment assigns requireActivity() to a HostActivity variable. It then reads getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() from it and passes the results into ProviderFactory.create. That method takes an androidx.lifecycle.c0_2 store, an androidx.lifecycle.Z_2 factory and v0.c_2 extras, so the host type and the value types don't match what the call needs. The base fragment has U(), which returns the host as d.k. That type's m(), i() and j() probably give the store, factory and extras in exactly those types. I'll switch to them and drop the HostActivity import. I still need to confirm that U() is the throwing requireActivity-style accessor and not a nullable getter.

The dialog fragments take another route: they wrap their own getViewModelStore() in new c0_2(...) and their factory in a0_2. That pattern reads from the fragment's own store, though, and here the view model must be scoped to the activity. So going through the host is the right choice. A test should check that two fragments in the same activity get the same SharedStateViewModel under the "DefaultKey:" key, and that the observer attaches again after the view is recreated.